The response classes take callbacks through an odd `unnamed.UnaryCallback` type. Java and Kotlin callers cannot pass an ordinary lambda or Kotlin function to `isSuccessfulOrElse`, `map` or error handling. Callbacks should be the standard Kotlin function type so these calls work from both languages.

Right now `MappedBodyResponse.isSuccessfulOrElse` and `map` accept `unnamed.UnaryCallback`. `map` invokes `onSuccess` with `this` and casts the result to `ApiResponse`. The same callback type runs through the `ApiResponse` interface, `AbstractApiResponse`, the failed, fake, mapped-error and Retrofit responses, and `GenericErrorEmitter.handle`. Callers have to build that odd type by hand. I plan to switch every signature to `kotlin.jvm.functions.Function1`. In the interface I give `isSuccessfulOrElse` the parameters `Function1<? super T, Unit>` and `Function1<? super E, Unit>`. I keep the raw types in this class because it only overrides and invokes them. I keep behaviour the same here: success is still decided by the wrapped response, and a null mapped body still calls neither callback.

The other `unnamed` helpers also move to stdlib equivalents. The continuation lambda becomes a plain lambda, and the synchronized lazy becomes `LazyKt.lazy`. The empty map comes from `MapsKt.emptyMap()`. Other implementers and callers probably still need a look. Tests should check that each callback fires exactly when it did before, including null body and null errors. They should also check that `map` routes by `isSuccessful()`.